The API client's singleton accessor and several service method names have been renamed, so FindTopicListAdapter no longer compiles against them. It should call the client through its current holder and use the current names for the follow-circle and found-topics requests, keeping its loading behaviour unchanged.

FindTopicListAdapter reaches the service through ApiClient.Holder.INSTANCE in two places. When logged in, it loads the user's topics with getMyTopicList(true, 1, 10) and hands the call to FindTopicLoadCallback, which defers showing the list. In createRequest it fetches the whole found-topic list with getFindTopicList(userCode). The client now exposes ApiClient.ApiClientHolder.instance. The equivalent service methods are getFollowCircleList and getFoundTopics. Other adapters such as MyTopicListAdapter are moving to the same names, so this file has to follow or the build breaks.

This is a rename only. The arguments stay the same: true, 1, 10 for the follow-circle call and userCode for the found topics. The return types MyTopicListModel and FindTopicListModel also stay. Other files switch from a(...) to enqueue(...), but here the call still goes through a(...) on b_2. That probably still works, but I want to check it against the call type. A test should confirm that the adapter builds and still shows the list after the follow-circle request, whether it succeeds or fails.